The transaction views use method names that hide what the methods do. In the supplier view, a boolean check for whether the ledger's contact type is SUPPLIER is named as if it added a preview action. The template factories and the base view's title getter have meaningless numbered or generic names. Rename them so the code can be read and maintained without tracing each method, and leave behaviour unchanged.

Today SupplierTransactionsView has a private addPreviewAction() that only returns whether getSupplierLedger().getContactType() is ContactType.SUPPLIER. The constructor uses it to decide whether to register the purchase invoice and order actions. addDefaultTemplates uses its negation as the first flag to addTemplate. The template comes from selectionAction2(), which builds a ReportSource. In TransactionsView, selectionAction() builds an OutstandingInvoicesExport, and getTitle2() returns context2.getTitle(). None of these names describes what the method returns. I am renaming them to isSupplierLedger, createDefaultTemplate in both classes, and getLedgerTitle. The bodies, the negation and the flag values stay exactly as they are.

The factory methods are private, so giving both classes the same createDefaultTemplate name is fine. Each addDefaultTemplates still calls its own class's version, so neither class starts using the other's template. getTitle2 is public, and TransactionPanel's constructor passes it to its super constructor, so that caller has to be updated. Any other callers still need a check across the project. Tests only need to confirm behaviour is unchanged: supplier ledgers still get the purchase actions and the template flags are still false/false, and other ledgers get true/false.